The USB service keeps a reference to its read thread only so it can interrupt it when the device is closed. That interrupt probably does nothing useful, since the thread stops once the connection is dropped or closed. The thread's lifetime should be clear and tied to the connection alone.

Today, once the request is initialized on endpointIn, the open path starts a thread and stores it in the readThread field. That thread hands on each packet from the meter as it arrives. closeDevice sets connection to null and closes the old connection, then interrupts readThread and clears the field. I expect the loop to exit on its own when the connection goes: it probably checks the connection field or fails when the closed connection's request wait returns. A blocking USB request wait probably does not react to Thread.interrupt, so the interrupt looks like dead code. I still need to confirm that the loop body never checks the interrupted flag before I drop it.

My plan is to make the thread a local variable and add a comment saying the thread ends when closeDevice drops or closes the connection. Then I can remove the field and the interrupt block. Keeping the field "just in case" would suggest a stop mechanism that doesn't exist. One edge case matters: closing one device and quickly opening another. The old thread must see its own connection closed and not pick up the new one, which needs checking. A test should show that after closeDevice, the read thread finishes and delivers no more packets.